The forgot-password screen's generated binding declares the wrong view types. It types the send-link button `fbSendLink` and the email field wrapper `inputEmail` as `FlexibleTextInputEditText`. The layout actually puts a button and a text input layout there, so inflating the screen fails on a bad cast. The binding needs to match the real widgets so the screen opens and the controller can use these views correctly.

Right now `FragmentForgotPasswordBinding` casts `bindings[7]` and `bindings[8]` to `FlexibleTextInputEditText` and exposes them that way. In the layout, the send-link view is a button like `fbResendLink`, and the email field is wrapped in a Material text input layout around `etEmail`. So the constructor's casts are probably where things break. Any caller expecting a button or a layout API gets the wrong type. The fix is to type `fbSendLink` as `FlexibleButton` and `inputEmail` as `TextInputLayout`, both on the fields and in the casts. The `FlexibleTextInputEditText` import then goes away and the Material `TextInputLayout` import comes in. I could use a common supertype like `View`, but that would leave callers casting on their own. Precise types match what the login and sign-up bindings are getting in the same sweep.

Other code that reads `inputEmail` or `fbSendLink` through this binding may rely on edit-text methods. Those call sites still need a look. For example, setting an error probably belongs on the layout now, and text reads belong on `etEmail`. A test should inflate the forgot-password layout through this binding without a cast failure. It should also check that `fbSendLink` is a `FlexibleButton` and `inputEmail` is a `TextInputLayout`.